Dragging a favourite onto or off the header row, dragging while the list is locked, or dragging when the saved order cannot be updated still makes the row visibly move. The screen then shows an order that the stored favourites do not have. Rows should only move when the stored order actually changes, so the display always matches what is saved.

In onItemMove, notifyItemMoved(fromPosition, toPosition) runs at the end of the method no matter what happened earlier. The guards skip the store update in several cases: either position is 0 (the header), an index is outside mediaGroup's size, the list is probably locked through an enclosing check, or RecordStore.swapRecords returns null. In every one of these cases the RecyclerView still moves the row. The adapter then disagrees with mediaGroup.items until something rebinds it.

The fix is to move the notification inside the branch where swapRecords returned non-null, right after mediaGroup.items is set and the listener is told. I prefer this to reverting the move after the fact, because nothing moves unless the swap succeeded. QueueAdapter and MovablePlaylistAdapter have the same unconditional notify, so they need the same change. In QueueAdapter the notify must sit inside the try, after swapQueueItems returns. The comments need updating to say that the rows stay put. A test should drag onto the header, drag past the last item, and force a null from swapRecords. Each time it should assert that no move is notified, and it should confirm that a valid swap still notifies once.